In the bus arrival list, recycled rows sometimes show a green, yellow or red occupancy highlight on a bus plate even though that bus has no occupancy value, because the colour from an earlier row stays behind. Separately, long-pressing an arrival row opens its action menu, but the press then also falls through to the normal click handling. Each row should show only its own occupancy colour (or none), and a long-press should only open the menu.

The child view code in BusArrivalAdapter sets the background of busPlateHighlight1 and busPlateHighlight2 only when busOccupancy or nextBusOccupancy is 0, 1 or 2. For any other value it does nothing. Since childHolder is reused across rows, a view that once got a colour keeps it when it is bound to a bus with unknown occupancy. The comment even says other values "set no colour," which is really "leave whatever was there." I'll add an else branch to each chain that calls setBackgroundResource(0) to clear the background, and update the comment to match. I could set a transparent colour or reset visibility instead. But clearing the background resource is the direct inverse of setting a colour and doesn't affect layout. The wheelchair icons above this code already handle the negative case explicitly, so this makes the highlights consistent with them.

The long-click listener shows actionMenu and then returns false. That tells the framework the event wasn't consumed, so the click can still fire after the menu opens. Returning true consumes it.

A test should bind a row with occupancy 2, rebind the same holder with a value outside 0–2, and check that both highlights have no background. It should do the same check for the next-bus highlight on its own. It should also confirm that a long-press triggers no regular click.